The empty-chat hint for the text chat list can't be reused: it is private to its file, so other chat screens have to recreate it. Make it available across the module. It should also follow the theme's renamed lowerCamelCase colour and font names, inkSoft and bodySans.

The hint is a private val holding a composable LazyItemScope lambda. It shows the text_chat_empty_hint string centred, full width, with 24.dp padding, at 15.sp. It uses the theme's InkSoft colour and BodySans font. Other files in this set import inkSoft and bodySans from ui.theme, so the theme names probably now use lowerCamelCase. If so, the old imports here would no longer resolve. I'll switch both the imports and the uses.

The private modifier is the other problem. Probably the new TextChatScreen, or a tablet screen, wants to drop this hint into its LazyColumn when there are no bubbles. So I'll make the val public instead of copying the Text block. The styling stays exactly as it is. Any other callers of the old InkSoft and BodySans names across the project still need a look. A test can check that the hint text appears when the list is empty.